Pauses are shown as if every one is supported, even when a pause's rule uses a network-control mode the app cannot handle. The profile screens should mark each pause as supported or not, using the same rule-mode check as forced profiles, so users are not misled.

Inside its companion object, ProfileManagementUseCase already uses SUPPORTED_RULE_MODES to decide whether a forced profile's currentRule is acceptable. A ProfilePause also carries a rule, but nothing checks it. The new ProfilePauseDomainToPresentation mapper takes an isSupported predicate that defaults to accepting every pause. So unless a caller passes a real predicate, every pause comes out as supported.

I'll add a small companion function, isPauseSupported(pause), that returns whether SUPPORTED_RULE_MODES contains pause.rule. It reuses the same set as forced profiles instead of building a second list in presentation code, so the two checks cannot drift apart. It needs the domain ProfilePause import. Callers that build the mapper for display should pass this function in. The edit-pause mapper still uses the default, which probably needs a look. Tests should pin that a pause whose rule is in SUPPORTED_RULE_MODES returns true and one outside it returns false.